OutlineTextSpan turns a DrawStyle into a TextPaint's fill or stroke settings, but it only understands the app's own drawing types in app.drawing, plus their helpers in app.graphics. Text styled through Compose passes Compose's own DrawStyle, Fill and Stroke from the graphics drawscope package, and the span does not accept those. I want the span to accept Compose's draw styles directly, with the same outcome as today. A Compose Stroke's width, miter, join and cap should reach the paint, unknown join or cap values should still fall back to MITER and BUTT, and any path effect should still be cleared.

Today the span imports DrawStyle, Fill and Stroke from app.drawing. In updateDrawState, a Fill presumably sets the paint to FILL. For a Stroke it sets STROKE and reads the public fields width, miter, join and cap. It maps join codes 0, 1 and 2 to MITER, ROUND and BEVEL, and cap codes 0, 1 and 2 to BUTT, ROUND and SQUARE. It compares them with BrushUtil.joinEquals and capEquals, and anything else falls back to MITER or BUTT. Finally it clears the path effect. I am moving the span onto Compose's drawscope types so it works with the styles Compose text actually carries.

The catch is Compose's Stroke. Width and miter are plain floats, so getWidth() and getMiter() work from Java. But join and cap are inline value classes, StrokeJoin and StrokeCap, and their mangled getters cannot be called from Java. One option is to rewrite the span in Kotlin, but that is more churn than the need calls for. Instead I am adding a small Kotlin file-facade, StrokeCodes, in app.style. Its join(stroke) and cap(stroke) return the same integer codes the span already compares: Round gives 1, Bevel or Square gives 2, and everything else gives 0. It also carries joinEquals and capEquals, so the existing ternary chains keep their shape and BrushUtil drops out of this file.

One edge case needs care. Because the helpers map unknown joins and caps to 0, the "other code" fallbacks in the span can no longer be reached from real input. The result is still MITER or BUTT, so behaviour matches the old fallback either way. The odd stroke.getClass() call stays where it is, and the path effect is still cleared to null. Other callers that build the old app.drawing styles for this span probably need a look, since they must now pass Compose styles instead.

Tests should cover several cases. A Compose Fill should give FILL. A Stroke with a given width and miter should set those values on the paint. Each StrokeJoin (Miter, Round, Bevel) and each StrokeCap (Butt, Round, Square) should reach the matching Paint enum. The path effect should be null after the update, even when one was set beforehand.